The feed adapter's bind logic is hard to read because its local names say nothing about their purpose. The intents that open the login screen after a session-expired dialog, and the one that opens a group, are all named `intry`. The share and comment click listeners are `listener2` and `listener3`. Anyone working in this long, deeply nested method has to trace each object back to its construction to learn what it does. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The bind code in FeedAdapter builds a lot of anonymous callbacks, nested many levels deep. Several of them end by creating an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY. That happens inside an onDismiss of a dialog. Another click handler creates an Intent for GroupActivity with "groupID" and "needsLoad" extras. All of these locals are named `intry`, which is unclear and looks like a typo. The share click handler is `listener2` and the comment click handler is `listener3`. The numbers say nothing about what they handle, and they imply a "listener1" the reader has to go find.

The need is readability only. This method is long enough that a reader scanning the setOnClickListener calls for btnShare, txtShare and txtShareH should see at once that they get the share handler. The same goes for btnComment, txtComment and txtCommentH with the comment handler. I'll rename `listener2` to `shareListener` and `listener3` to `commentListener`. Every `intry` becomes `intent`, the conventional Android name. The comment listener's own onClick already uses `intent` for the CommentActivity launch, so the file becomes consistent.

I'm choosing plain renames over pulling the repeated login-redirect block into a helper. The block appears at least three times and would be a natural extraction. But that changes structure, and the request is explicitly behaviour-neutral and focused on naming. A helper can come later on its own. I also won't touch the flag combination or the use of ESAApplication.myContext versus holder.itemView.getContext(). That mix is odd, but changing it would alter behaviour.

The main risk is shadowing. Each `intry` is declared inside an anonymous class method, either onDismiss or onClick. Renaming it to `intent` is fine only if no `intent` is already in scope in an enclosing lambda or method body where the new declaration would clash. Java rejects a local that redeclares another local in an enclosing scope within the same method. A local inside an anonymous inner class body may shadow an outer method's local, but it can't redeclare one in its own method. I need to check each renamed site against its enclosing scopes, especially the dialog chains around the share and login flows. The compiler will catch any real clash. For `shareListener` and `commentListener`, I'll confirm no other local or field in onBindViewHolder already uses those names.

Nothing outside this file should reference these locals, since they're method-scoped. No other files need to change. Every use of the old names must be updated: the three setOnClickListener calls for share, the three for comment, and each addFlags, putExtra and startActivity call on the intents. The null-listener branch for shares when item.youShare is true stays as it is.

Verification is mostly compilation. A rename that misses a use or collides with an existing name fails to build. Beyond that, a behaviour check should still hold. Tapping the share button, count or header on an unshared item triggers the share flow. Tapping the comment views starts CommentActivity through fragment.startActivityForResult with COMMENT_RESULT. Tapping the group area with a non-null groupID launches GroupActivity with the same extras. A session-expired dismissal still lands on LoginActivity with the same flags.